The splash activity's list of guide page views is called `guidePages`, which breaks the project's convention of prefixing member fields with `m`. Rename it to `mGuidePages` so it reads like the other fields. The pager adapter, which reaches into that field directly, must keep working unchanged.

SplashPagerAdapter has no page list of its own. It reads the activity's `guidePages` field in getCount, instantiateItem and destroyItem. getCount returns its size. instantiateItem adds the view at a position to the container and returns that same view. destroyItem removes the view at a position. Because the adapter touches the field by name, renaming it in the activity breaks this class at compile time.

The change here is purely mechanical. I update every reference and the explanatory comments to `mGuidePages`, so the notes about identity comparison, live size reads and position-based removal still name the real field. I considered handing the list to the adapter through its constructor instead. That would change ownership and is more than this task asks for, so the adapter keeps reading through `activity`. I still need to check the activity itself and any other class that uses the old name. No behaviour changes, so the test is that the project compiles and the splash pager still pages through and removes its guide views as before.